When a design is saved, the composite and its background are each saved as the same fixed cache image and uploaded. The second save can overwrite the file while the first upload is still reading it, and both uploads carry the same file name to the server. Each saved image should be uploaded intact under a name of its own.

Right now PicUtil writes every bitmap to one fixed file, "final_image.png", in the app's cache directory, and getFinalPath always returns that same path. The design screen saves its composite, starts uploading it, and then saves the background through the same call. The background save truncates and rewrites the file the composite upload may still be reading. The upload also uses the file's name as its name on the server, so both images would arrive under one name. That would explain why the saved design's designimage could end up matching its backgroundimage.

I'll have each save create its own file with File.createTempFile in the cache directory, prefixed "final_image_" with a ".png" suffix. I'll remember its absolute path in a static field, and getFinalPath will return that path. That gives each save a distinct on-disk name and avoids a hand-made counter or timestamp. One catch: before any save, and after a save that fails with an IOException, getFinalPath returns null or the previous path. Callers should probably be checked for that. Old files also pile up in the cache. A test should save a design and check that designimage and backgroundimage differ.